The reminder mail setting screen builds its toggle list from a nullable on/off state by passing it through an unclear helper. Before the server or the user has given a value, the list should not be drawn, and the code should say that plainly.

Inside `repeatOnLifecycle(STARTED)`, the activity collects `E9.f_2.t(viewModel.toggleState)`. On each value it calls `adapter.submitList`, rebuilding the rows from the original items so that exactly one row is toggled: enable when true, disable when false. The view model's `toggleState` is a `Flow<Boolean?>`. It combines the stored `isRemindMailSubscribed` with the user's pick, and it is null while neither has said anything. `isEnabled` must be a plain Boolean for `copy(isToggled = isEnabled)`, so nulls have to be dropped first. The name `E9.f_2.t` gives no hint of what it does. The standard `filterNotNull()` from kotlinx.coroutines states the intent directly and needs only one new import.

A test should show that no list is submitted while the state is null. After true arrives, only the enable row should be toggled. After false arrives, only the disable row should be toggled. A user's pick should replace the stored value.